HomeFragment does not build against the Android support library. Its tab setup, page listener, fragment manager and transaction calls, the context and activity lookups, and its lifecycle override all use short, unclear method names (a, b, c, k, m, o, p, w) that are not part of the public TabLayout, ViewPager, Fragment or FragmentTransaction APIs. The fragment should use the real support-library methods so the project compiles, the code can be read and maintained, and the home screen still works: tabs in sync with the pager, or the countdown before the opening ceremony.

HomeFragment has two paths in onCreateView. If isCountdownOver is true, it binds the views and wires a TabLayout to a ViewPager: three tabs, recent matches, next matches and the tree map, over a FragmentListPagerAdapter. Otherwise it puts a CountdownFragment into R.id.container, reusing one already tagged "coming" if the fragment manager has it. The logic is fine. The problem is that nearly every framework call has a one- or two-letter name such as viewPager.a, tab.c, k(), m(), o(), p(), ft.a, ft.b, ft.c and w(). The support library has no such public methods, so the class will not compile and is hard to read.

The cause is only naming, so I will map each call to the support API that fits its context and leave the control flow alone. The listener gets addOnPageChangeListener. Its anonymous OnTabSelectedListener has to override onTabSelected, onTabUnselected and onTabReselected, or it will not meet the interface. Inside onTabSelected the index comes from tab.getPosition(). Building the tabs becomes addTab(newTab().setText(...)). The context passed to AppPreferences becomes getContext(). The cast to MainActivity uses getActivity(). The empty lifecycle override becomes onResume calling super.onResume().

Two fragment managers are involved, and they need care. The pager adapter holds fragments nested inside this one, so it gets getChildFragmentManager(). Using the parent manager there would let the page fragments outlive or collide with HomeFragment. The countdown swap acts on the activity's container, so that path uses getFragmentManager(). For the transaction I use replace in both branches, with the "coming" tag when a new CountdownFragment is created, and finish with commit(). I considered add, but replace makes sure the container holds only the countdown and never stacks a second copy over an earlier one. This matches what CountdownFragment does when its timer ends: it replaces the container with a new HomeFragment and commits.

Edge cases stay as they are. isCountdownOver still treats a delta of zero or less as over. Any parse failure is still caught by the surrounding try. The cast of getActivity() to MainActivity still assumes the fragment sits in MainActivity and is attached when onCreateView runs, and I am not changing that. Reusing a tagged CountdownFragment and calling replace with it is probably harmless, but it is worth a look on rotation.

The same naming issue runs through the neighbouring classes. CountdownFragment uses the same context, activity, manager and transaction calls plus an image loader with unclear names; Glide's with, load, placeholder and into fit there. ScheduleFragment needs VolleyError in place of an unclear error type, the real ActionBar type, and ApiClient's match-list method under a readable name. The new MatchDetailActivity depends on ApiClient.fetchMatchDetail and the parser existing under those names, so ApiClient and the other callers need checking too.

A test should confirm that selecting each tab moves the ViewPager to the same position, and that swiping the pager moves the tab selection. The tab order must stay recent, next, tree map. Before the opening time, the container must hold a CountdownFragment tagged "coming", with no pager tabs bound. Once the time has passed, the three-tab pager must appear, and its page fragments must be registered in HomeFragment's child fragment manager.